The positional paging source for the behaviors list no longer lines up with the code around it. The paged-behaviors use case now exposes its value maps under different repository names, the per-range loader produces a stream rather than a plain list, the behavior item model has renamed fields, and the date formatter's method is named differently. Stream errors are also reported through a call whose name is unclear. The source needs to build against the current APIs, still fill each page with correctly mapped items, and log errors through the project's usual logger.

Today the loader builds one value map with combineLatest from two repository maps, merges them with MapMerger, maps the result through BehaviorsInRange on the computation scheduler, and blocks on blockingFirst. It then turns each serialized behavior into a BehaviorItem. The use case I read from now names its repositories valueRepository and specialsRepository instead of skillRepository and behaviorRepository, so I point the two getAllValuesMap calls at those. BehaviorsInRange now returns an observable source per merged map, so I switch from map to flatMap. blockingFirst then takes the first item of the first inner emission. combineLatest still waits until both maps have emitted once, and the paging thread blocks until then.

The item construction has to follow the model's new parameter names. The thumbnail now comes from the superskill id instead of the text. hasSuperskill becomes true exactly when that id is non-null. The comment, or the missing-content label when it is null, goes into superskillTitle. creationDate, type and pinned take over from createdAt, behaviorType and done. The date formatter reference becomes creationDateFormatting::format. Feeding the comment into a field called superskillTitle reads oddly, so I'll check the model to confirm that this is what it expects.

In onError the current call has an unclear name, so I replace it with Timber.e(t) and add the timber import. dispose() stays as it is. Other files move along with this: the fragments use the new generic BaseNavigationFragment and the renamed binding classes. Other callers of the use case's repositories and of BehaviorItem's old field names probably need a look too. A test should load a range and check that hasSuperskill and the thumbnail follow superskillId, that a null comment falls back to the missing-content label, that done carries into pinned, and that the result appears only after both repository maps have emitted.